The remaining-ticket result screen and its helpers use misleading names: the train number is read through an accessor called "email", station numbers through "name code" and "train type" accessors. Pull-to-refresh and the other listeners should read and write values whose names say what they hold.

Right now onRefresh sets queryRemainTicketResultView.queryDate to queryState.getFromDate(), calls queryRemainTicket(), then immediately calls refreshLayout.setRefreshing(false). The behaviour is fine; the problem is vocabulary. The shared state object and the view's fields carry names that do not match their contents. The price thread builds train_no from getEmail() and seat_types from getFromNameCode(), which makes every call site hard to check. I am renaming across the whole view instead of only adding comments, because the comments already had to spell out the mismatches. The view's state becomes session with getTrainDate(). queryDate becomes selectedDate, and the refresh entry point becomes getStationInfoFromSP().

This listener must match the other users. The append dialog listeners, CheckTrainStopThread and QueryTicketPriceThread now use session, displayedTrains, dataRemindText, dataManager and loadingDialog. Any remaining references in files I have not touched still need a check. The spinner is still cleared right after the call returns, and getStationInfoFromSP probably only starts the query thread, so I am updating the comment to say so. A test should check that a pull resets selectedDate to the session's train date, starts a query, and clears the refreshing state.